The holder used by MediaAdapter for the selected-images grid is named ColorHolder. Its fields are imageA, imageB and container, and none of these names says what the view is. The holder has nothing to do with colour. It shows one picked photo, and it has a button that removes that photo from the shared selection. Anyone reading the bind code has to open the layout to learn which ImageView is the picture and which is the remove button. Rename the holder and its fields so they describe their roles. Behaviour must not change.

In mode 0, MediaAdapter inflates tab_image_item and wraps it in a ColorHolder. It looks up image_view into imageA, btn_remove_img into imageB and container_view into container. When binding, it loads the PhotoEntry's imagePath into imageA through the image loader. It hides imageB with GONE when a() is 2 or less and shows it otherwise. It sizes the container to a square of screenWidth / 3, and it attaches an ItemClickListener with mode 2 to imageB, which removes the entry from the selection. The code works, but ColorHolder and imageA/imageB tell the reader nothing. Worse, "Color" points the wrong way, because the sibling ThemeHolder and the colour work in ShayariAdapter sit close by.

I'm renaming the class to SelectedImageHolder and the fields to image and removeButton. The container keeps its name because that one already fits. I'm also rewriting the class comment to say what the holder carries. I could leave the class as it is and only add comments at each use. That is weaker, because the fields are public and are set from outside. Each call site would need its own comment, while a good field name does the job everywhere. ShayariHolder has the same issue with layoutA–D, imageA–D and countA–C, so I'm renaming those to copy/edit/speak and background/icon/label names in the same pass. ShayariAdapter then uses the fields directly and drops the temporary locals.

Nothing about behaviour should move. The out-of-range position still binds an empty entry, and the remove button still hides at two or fewer items. The container keeps the same sizing, and the listener mode stays 2. The unused btn_cont lookup into a local imageView stays as it is. This task isn't the place to decide whether it matters, but it probably deserves a separate look. The fields stay public and start null until the adapter sets them. The holder's constructor still only calls super.

Because the class changes name, its file moves too, and every reference has to follow. That includes the cast in the bind method, construction in the create method, and any other adapter or code that imports ColorHolder or reads imageA/imageB. I need to search the whole project for those names. For ShayariHolder, the matching assignments in ShayariAdapter's create method need to use the new field names too. I should check that each lookup lands on the right field. It is easy to put the copy view into editLayout by accident while renaming, and the action types 0 to 3 must still reach speak, edit, copy and share in that order.

Mainly this needs compilation plus a quick check of behaviour. A test should pin down that in mode 0 the remove button is GONE when there are two or fewer items and VISIBLE above that, and that clicking it removes the matching entry. It should also check that the cell is a square a third of the screen wide. For the Shayari rows, it should confirm that tapping each action layout still fires the intended action.